The taoke module's Robolectric tests each depend on test helpers that live inside the taoke test sources: the UI-polling wait and the backend request log. Request-recording is generic and belongs with the other shared helpers in com.jr.testing, such as startBackend and descendants, so that other modules' tests can use it too. The local wait helper should also read clearly as "run the looper until a condition holds". The wanted outcome is that these tests behave exactly as before on the shared helpers.

Today the tests import awaitUi and RequestLog from com.jr.taoke. In LiveElmListTest the Ele.me list requests are pulled out with log.of("api/app/v1/elmkoubei/getList"). The test then polls until a page=2 request appears, and again until one with the encoded keyword appears. It checks the cursor parameters page, cateId, pageResultKey and keywords on those recorded requests.

I am moving the request log into com.jr.testing. The shared version probably only exposes the raw recorded request lines through requests(), not a per-path of(). So the test filters those lines itself. It matches "/api/app/v1/elmkoubei/getList " with a leading slash and a trailing space. That stops a substring hit on a longer path that happens to share the prefix, and it relies on the recorded line having a space after the path, presumably as in the HTTP request line. I still need to confirm the recorded format in the shared RequestLog before relying on the space. The assertions look at elm()[0] and the first page=2 entry. Their string checks stay unchanged, so the ordering of recorded requests must stay the same.

awaitUi becomes runUntil across every taoke test: LifeFragmentTest, ChooseAddressTest, LifeGroupBuyTest, LiveSearchTest and this one. Each call site keeps the same predicate. The helper itself changes in the taoke test sources, and the old RequestLog there should go away. The tests themselves pin the behaviour: page 1 without a cursor, page 2 carrying pageResultKey=k1, and a new keyword resetting to page 1 with an empty pageResultKey.